On TV, the lobby's users search box does nothing as the user types. The users tab is not narrowed to the typed text, and the clear button never appears. The game list's TV search already filters live, and the lobby's user search should behave the same way.

InputTextWatcher already serves several kinds through a kind switch. In afterTextChanged only kind 2 acts: it forwards the text to RomsActivity.onQueryTextChange. Any other kind falls through silently, so a watcher built for the users search leaves the list and its clear button untouched. I will add a kind 5 branch where the owner is the UsersFragment. It will set fragment.clearSearchButton to VISIBLE when the text is non-empty and GONE otherwise. When the adapter exists, it will store the text in adapter.filter and call refresh. This mirrors what the new SearchTextWatcher does from the lobby side.

The adapter can be null before the fragment has built its list, so the filter update sits behind a null check. The button toggle does not, so clearSearchButton has to exist whenever the watcher is attached. The fragment probably needs to register the watcher with kind 5, and I still have to check that. A test should cover typing text, which narrows the list and shows the button. It should also cover clearing the text, which hides the button and shows the full list again, and typing before the adapter exists, which must not crash.